The log tab tests pick past days for the date picker by repeating the same Calendar arithmetic inline each time: build a "today", shift it back, push year, month and day into the picker, then idle. The copies are noisy and can drift from the date logic the test driver already uses elsewhere. Choosing "N days ago" on the log tab should be a single readable step, and it should use the same notion of a relative day as the rest of the test helpers.

Right now LogTabTest sets a past date on `log.theDatePicker` in two places. Each one calls `Calendar.getInstance()`, adds a negative `DAY_OF_YEAR` offset (-2 in the notification test, -1 in the unit-switch test), passes YEAR, MONTH and DAY_OF_MONTH to `updateDate`, and then calls `AppDriver.idle()`. The two blocks are the same apart from the offset and the local variable name. The test already uses `day(0)` to build preference keys, and `AppDriver` has a `dateFromToday` that probably serves the same purpose. So the picker may work out "yesterday" differently from the helpers that check the stored data.

I plan to add one private static helper, `pickDay(LogTab, int)`, that gets the date from `AppDriver.dateFromToday(daysFromToday)`, puts it into a Calendar, updates the picker and idles. Both call sites become a single line. Keeping the idle inside the helper matters, because every caller needs the picker's listeners to finish before it touches the spinner or reads a selection. Adding this to AppDriver instead is an option, but it uses the `LogTab` fields directly and only this class needs it, so a private helper fits better for now. Around the same time MainActivityTest drops its own `launch()` in favour of `AppDriver.start()`, which follows the same idea of shared driver entry points.

The tests keep their assertions. The "20" spinner selection after switching to cups, and the notification content after picking two days ago, should still pass. If they fail, the cause is probably a disagreement in how the day is computed, which is worth investigating rather than hiding.